The view-binding classes for the expandable category/family adapter's parent and child holders, and for the login and registration screens, rely on a separate in-project `binding` helper package for view lookup and debounced clicks. They already implement ButterKnife's `Unbinder`, so binding is split across two support layers. I want all of these binding classes to depend only on the ButterKnife runtime, with the same behavior: required views still fail clearly when missing, fields keep the same views, and the edit, delete and add clicks are still debounced.

Right now the binding class for `NewCategoryFamiliyExpandableAdapter.ParentViewHolder` imports `butterknife.Unbinder` but does its real work through `binding.ViewFinder` and `binding.DebouncingClickListener`. It fills `textViewFamilia`, `imageViewParentIndicator` and `checkBoxParentIcon` with `ViewFinder.findRequiredViewAsType`. For each action view it looks the view up once with `ViewFinder.findRequiredView`, casts it into the holder field with `ViewFinder.castView`, keeps it in `viewImageViewEdit`, `viewImageViewDelete` or `viewImageViewAdd`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` calls `onClickEditFamily`, `onClickDeleteFamily` or `onClickAddNewFamily`. The child holder, `LoginEmailPassActivity` and `RegisterEmailPassActivity` bindings follow the same pattern.

The problem is that binding is split between two support layers. The classes declare ButterKnife's `Unbinder`, but lookup and click debouncing go through a local package that duplicates what ButterKnife's runtime provides. I want the ButterKnife runtime to be the only binding dependency, so the local helpers are no longer needed here and the behavior matches what the library defines.

The plan is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. The code already uses the same method names and argument shapes as the library: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The listeners already override `doClick(View)`, which is the abstract hook on `DebouncingOnClickListener`. So this is a change of type and owner only, with no reshaping of logic. I prefer this over keeping the local classes as thin wrappers around ButterKnife, because wrappers would keep an extra layer that nothing needs. I also keep the description strings exactly as they are, such as "field 'imageViewEdit' and method 'onClickEditFamily'", since they feed the error raised when a required view is missing.

Some things must stay fixed. Each action view must still be looked up once, and the holder field and the click source must be the same instance, as the comment in the parent holder says. The stored `viewImage...` references must still be assigned before the listener is set, so unbind can detach them. The unbind body does not change here. I still need to check that it only nulls fields and calls `setOnClickListener(null)`, and that it references nothing from the old `binding` package. The class Javadoc names the listener type, so its text moves to the ButterKnife name too.

Other files need the same edit. The child holder binding and both activity bindings need it, including `view2` for the login button in `LoginEmailPassActivity_ViewBinding`. So does any other `_ViewBinding` class that still imports from `binding`. The build must include the ButterKnife runtime artifact that carries `butterknife.internal`; it probably already does, since `Unbinder` resolves. Once nothing imports the local `binding` package, it can probably be removed, but I need to search for remaining users first.

A test should inflate the parent holder layout and bind it. It should assert that `imageViewEdit`, `imageViewDelete` and `imageViewAdd` are non-null and are the views that receive clicks. Clicking each should invoke the matching handler exactly once. Two clicks in quick succession should result in only one call, which pins down the debouncing. Binding against a layout that lacks `R.id.imageViewEdit` should fail with a message that contains the description string. After unbind, a click should not reach the target.